In the multi-purpose single-argument lambda class MultiLambda, the branches that handle an annotation (kind 26) and a type parameter (kind 27) cast their argument to opaque types named O7.d_2 and O7.B_2. A reader cannot tell what these cases receive. They should use the descriptive Kotlin reflection structure types so the code reads clearly. Runtime behaviour must stay exactly the same.

Today case 26 casts `arg` to `O7.d_2` and binds it as `annotation`. Case 27 casts `arg` to the imported `B_2` and binds it as `typeParameter`. Both then run `Intrinsics.checkNotNullParameter` with those parameter names before using the captured context or resolver. The variable names and null-check labels already say what the objects are: the reflection-backed annotation and type parameter structures. Only the type names are unclear. I want to cast to `ReflectJavaAnnotation` and `ReflectJavaTypeParameter` from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`, import those two, and drop the `O7.B_2` import, which is probably no longer used here. This works only if the classes under those names are the same runtime types that reach these branches. So the renamed classes must exist under the new package, and the other files that reference `O7.d_2` or `O7.B_2` have to move to the new names in step, or they will stop compiling.

I'm not adding a compatibility alias or keeping the old names. That would leave two names for one type. Both branches keep the same cast-then-null-check order and the same messages, so nothing observable changes. A test should pass a real annotation and type parameter structure through kinds 26 and 27 and check that the results match the current ones. It should also check that passing null still fails the parameter check with "annotation" or "typeParameter".